The chat compose screen's job tests check sending an attached document, but nothing checks recording a video message with the in-app camera and sending it. That path goes from the attach dialog to the app's own camera activity, and then back to the compose screen with the recorded file. A break anywhere along it would go unnoticed. I want a Robolectric test that drives this flow on a device that reports a front camera. It should check that a recorded MP4 ends up as a pending media message to the chosen contact and that the aggregator is told about new pending files.

The test class already covers composing a chat and attaching a document. That test opens the chat activity, picks a recipient, sends, and reads the stored row through helper methods. It asserts the username, a typeextra of "media", the medialocalurl built with Uri.fromFile, a "pending" delivery status, and a first broadcast with action AGGREGATOR_NEWPENDINGFILES. The camera branch of the attach dialog has no such test. It probably starts TanaCamera for a result, and the compose activity then has to pick up the returned file.

I am adding a new test, videoMessageFromFrontCamera, and I am not folding this into the document test. The camera flow has its own setup, and a separate test shows exactly which step fails. First the device needs a camera. I set FEATURE_CAMERA_FRONT on the shadow package manager and register a front-facing Camera.CameraInfo at index 0 through ShadowCamera. The camera activity probably checks for the feature or looks up the front camera by facing, and without this it might not offer the option or open anything at all.

The flow itself: I type "baraka" into the ContactsCompletionView, click attach, and click position 1 in the dialog's ListView. I expect the camera option to sit at position 1, but that needs checking against the dialog's adapter. ShadowActivity's getNextStartedActivityForResult then tells me what was launched. I assert that the component is TanaCamera and the request code is 7567, which should match what the compose activity uses when it handles the result.

Next I build TanaCamera with the captured intent. Robolectric never creates a real surface, so I take the fake surface holder from the preview SurfaceView (R.id.camerapreview). I call surfaceCreated on each registered callback, which is where the activity probably opens the camera and starts the preview. Clicking R.id.camerarecord twice should start and then stop recording, and the activity should finish. The result intent should carry "tanafilemime" set to "video/mp4" and a "tanafile" path. I pass the result back to the compose activity with receiveResult, using the original intent and the camera's result code. This exercises the compose screen's real result handling without faking the camera's side.

After sending, the row must show username "baraka" and typeextra "media". Its medialocalurl must equal Uri.fromFile of the returned path, and its mediatype must be "mp4". Checking mediatype pins down that the MIME type is turned into an extension correctly. Using the returned path rather than a hard-coded one keeps the test independent of how the camera names its files. The test ends like the document test: it closes the cursor and checks that the first broadcast is AGGREGATOR_NEWPENDINGFILES.

For this I import PackageManager, Camera, SurfaceHolder, SurfaceView, TanaCamera, ShadowActivity and ShadowCamera. No production code needs to change, as long as the camera activity's IDs and extras are what I expect. If MediaRecorder under Robolectric does not produce a usable file path, that will show up quickly here and needs a look.